InfoService cannot be read or compiled against the real RxJava API. It imports an unclear type `io.reactivex.m` and reads properties on SystemIdsProvider that are not exposed that way. It should use the standard Observable type and the provider's actual accessors, so the service builds and stays maintainable.

Right now InfoService imports `io.reactivex.m` and uses it as the return type of `anonymousUniqueKey`. That name is unclear, and it does not match the RxJava types used elsewhere. The same files around it are moving to `io.reactivex.Observable` and `PublishSubject`, so this one has to follow or the types won't line up with its callers. The service also reads `systemIdsProvider.hardwareId` and `systemIdsProvider.anonymousUniqueId` as Kotlin properties. SystemIdsProvider probably exposes these as `getHardwareId()` and `getAnonymousUniqueId()` methods rather than properties Kotlin can see that way, so the accesses need to become explicit calls.

I'll change the import to Observable and retype `anonymousUniqueKey` as `Observable<String>`. I'll also switch all three provider reads to method calls: the `hardwareId` getter, `anonymousUniqueKey`, and the fallback block that defaults to "unknown" and reports exceptions. Behaviour stays as it is: the fallback still catches and reports, and the public property names are unchanged. I still need to check callers of `anonymousUniqueKey` to confirm they compile against Observable. A test should pin down that the hardware id falls back to "unknown" when the provider throws.